The bottom sheets and dialogs on the GIF screen currently get their background shape from `q1_2.c`, a constant whose name does not say what it is. Someone reading `androidx.compose.foundation.a_2.b(modifier, ..., q1_2.c)` cannot tell which corner shape is drawn without chasing that reference. The same constant shows up in other screens too. I want these backgrounds to use the standard Material 3 medium shape under a name that says so, so the intent is clear and every use stays consistent with the theme's shape scale. What users see should not change.

Today each of the three dismissible sheet call sites in this class builds its background modifier with `androidx.compose.foundation.a_2.b(modifier, ((K_2) composer.l(M_2.a)).c, q1_2.c)`. The first two arguments are the base modifier and the theme colour. The third is the shape, taken from the unclear `q1_2.c`. That value is passed into `O.a_2.a` together with the dismiss callback and a `Z.b_2.b` content lambda keyed by `ContentLambda` variants 16, 17 and 22. My reading is that `q1_2.c` is the medium shape, and the other files that use it and change with this one replace it with `ShapeDefaults.Medium` as well. It is still worth confirming once what `q1_2.c` resolves to before swapping it.

I'll replace it with `androidx.compose.material3.ShapeDefaults.INSTANCE.getMedium()`, which is the Java-side spelling of the Kotlin `ShapeDefaults.Medium` used in the Kotlin file. I'm using the fully qualified name rather than adding an import. That matches how `androidx.compose.foundation.a_2.b` is already written inline here, and it avoids clashing with the many short single-letter package names in this file. I'm not wrapping it in a local helper, because three identical expressions do not justify a new name. Once all three sites change, nothing in this class uses `q1_2`, so its import goes. The same applies in `GifContentScreen`, `FilterSectionLambda` and `ContentLambda`, which change alongside this class.

There are no branches or bounds involved. The only risk is a visual one: if `q1_2.c` were not actually the medium shape, the corner radius would change. A screenshot test of one of these sheets, taken before and after, should pin down that the corners are unchanged. Beyond that, the build compiling with the `q1_2` import gone confirms that no use was missed.